The note-writing test only checks that a note written from the notebook is stored and listed. It never goes back into that note. Nothing protects the path a user takes next: tapping the note's row to reopen it as its owner, changing it, saving, and deleting it. If reopening ever opens the note read-only, hides Save or Delete, or loses an edit, no test would fail. I want the test to cover that whole round trip on a freshly written note. I also want the "write a note from the notebook" steps to be reusable by other tests.

Today `aWrittenNoteIsStoredAndListed` opens `NotebookActivity` through the `AppDriver`. It taps Write, then the popup's Write row. It fills `annotationTitle` and `noteContents` in the `AnnotationInfosActivity` editor, saves, and hands control back to the notebook by resuming it through `Instrumentation`. It then asserts the stored list from `getItems2()`, the adapter count and the visible text. It stops there, so the edit and delete behaviour of a note reopened from the list is untested.

I want the write steps to be usable by other scenarios, so I'm moving them into a static helper. It takes the driver, a title and a text, and returns the notebook once it is current and resumed again. The existing assertions stay in the test body unchanged, so the original coverage is kept exactly. The helper's contract is small: it leaves `driver.current` pointing at the notebook. That matches what the old code already did before its assertions.

To reopen the note I send a real touch to the first child of `notebook.recyclerView`: an ACTION_DOWN followed by an ACTION_UP 50 ms later, at (10, 10). I chose that over `performClick`. The row's click handling may live in a touch listener or gesture detector rather than an `OnClickListener`, so a touch sequence is closer to what a user does. That still needs a check against the adapter. Because tap detection may post delayed work, I idle the main looper for one second and then call `driver.settle()` before reading `driver.current`.

Once the note is reopened, the test should pin down that it comes back as the owner's note. That means `annotationTitle` and `noteContents` are enabled, and `saveButton` and `deleteButton` are both VISIBLE. The likely failure here is the viewer treating a note from the list as someone else's, or as read-only. After that I set the title to "Greetings", save, settle, and check that `getItems2().get(0).title` reads the new value. Then I click delete, confirm the dialog with `press(DialogInterface.BUTTON_POSITIVE)`, and expect `getItems2()` to be empty. This is why `settle()` has to return the driver so `press` can be chained. I still need to confirm that `AppDriver` supports that and can find the current dialog. If not, it needs a small addition.

There are some edge cases. `getChildAt(0)` only exists if the RecyclerView has been laid out after the resume. The earlier `visibleTexts()` assertion probably implies it has, but a null child would show it hasn't. The holder I read from `AnnotationInfosActivity` after reopening is a new editor, not the one from the write step, so I fetch it again from `driver.current`. After delete, the storage query should reflect the removal synchronously once the looper settles. If deletion runs on a background executor, the test will need the driver to wait for it.

Other code may have to change for this to pass. If reopening from the list currently doesn't mark the user as the owner, or doesn't enable editing, `AnnotationInfosActivity` or the notebook's item handler needs fixing. The new imports cover `DialogInterface`, `SystemClock`, `MotionEvent` and `java.time.Duration`. I'm keeping everything in one test method because the edit and delete checks depend on the note the first half creates.